In the tab adapter's onBindViewHolder, the local that holds the bound TabEntity is called tabIndex. That name suggests an integer position, but the variable is the entity itself. It should be renamed so readers don't confuse it with position or selectedIndex.

onBindViewHolder casts the holder to ViewHold and reads items[position] into a local named tabIndex. It then uses that local for the title, selectedBgRes, selectedColorRes, unselectedBgRes and unselectedColorRes. The same method also compares position with selectedIndex, so a local called tabIndex reads like a third index even though it is a TabEntity. Renaming it to tab makes the type obvious. This matches the wider naming cleanup elsewhere, such as collect becoming menus and GlobalState.content becoming GlobalState.context. Nothing else needs to change here.

Behaviour stays the same. Both branches still set the background on logoView and the title text colour, because a recycled holder keeps the state from its previous bind. The getColor calls still go through tabLayout.context.resources. The rename is local, so no callers are affected. There is no new logic to test, but an existing check would be worth keeping. It should show that a selected tab gets selectedBgRes and selectedColorRes, and that rebinding the same holder as unselected switches it to the unselected resources.